When a craft sits inside a nebula on the galaxy map, double-clicking it does not reliably open the craft. Whether it works depends on the single clicks made just before. A double-click on a craft there should always open the craft, whatever was clicked earlier.

In ActiveRectangleList, a click on a spot where several items overlap, such as a craft and a nebula, moves a selection cycle on through the items under the cursor. The double-click path then calls getObjectItemAt(x, y), which probably reads that same cycle position. So if the preceding click has moved the cycle onto the nebula, the double-click lands on the nebula instead of the craft. The double-click's outcome therefore depends on click history. I plan to call selectionPolicy.moveToStart() just before the lookup in the double-click path, so it always takes the first hit, a craft or planet ahead of the nebula. I am not changing how single clicks cycle, because stepping through stacked items by repeated clicks is useful. I only reset the cycle for double-clicks.

In DeligateGalaxyTest I add a test that builds a map with a craft in a nebula and takes the first moo's centre location. It then clicks, asserts that the double-click returns a GalaxyMapMoo, and repeats the click and double-click pair. The repetition matters because the second single click is what would have moved the cycle onto the nebula.